The drag-start fields on the drag component are named dragThreshold and dragRadius, which hides what they actually mean. One is a time before a drag may begin, the other a square pixel dead zone. They should be named for those roles, and every place that reads them should use the new names.

The drag-start check in FileGroup does two things. It first requires Timers.sequence, scaled by its multiplier, to exceed the component's dragThreshold. It then starts a drag only if dx or dy leaves the ±dragRadius box on either axis. The comment already spells out that this is a square test, not a circular one. "Threshold" and "radius" suggest a distance and a circle. The first value is really a dead time and the second a dead zone. I want to rename them to dragDeadTime and dragDeadZone so the names match what the code does.

This is a pure rename. The multipliers, the strict comparisons and the dragStarted assignment stay exactly as they are. The field declarations on the component class still need changing. So does every other reader or writer, which probably includes wherever widget definitions are decoded. A test should pin the unchanged behaviour. With a dead zone of 5, dx 6 sets dragStarted and dx 5 does not, and nothing fires before the dead time elapses.